The feedback badge logic in the message model is hard to follow because of misleading names. The method that reports unread feedback is called a "like count", and the method that stores the feedback unread size is called a "post count". The view models also hold the shared model under names like "loginModel" and "feedbackModel". Rename these so each name says what it actually does, with no change in behaviour.

Right now PersonalInfoViewModel keeps the shared NewServerMsgModel singleton in a field named loginModel. Its updateFeedbackState sets bHasNewFeedback from hasLikeCount(). That method returns getLikeCount() > 0, and getLikeCount actually reads msgInfo.getNewFeedbackSize(). The writer side is just as confusing: updatePostCount stores the new feedback size. So "like", "post" and "login" are all standing in for feedback or messages. I'll rename hasLikeCount to hasNewFeedback, getLikeCount to getFeedbackCount and updatePostCount to updateFeedbackCount, and fix the javadocs that refer to the old names. I'm choosing this over just adding comments because the next reader shouldn't have to keep comments and names in sync.

Every call site has to follow. That means PersonalInfoViewModel, SettingViewModel's refreshFeedbackState, and FeedbackViewModel, which pushes the unread size. For consistency, the field becomes msgModel in both PersonalInfoViewModel and ServerMsgViewModel, where it was feedbackModel even though that class uses it for sys, comment and post counts. The isOwnRequest checks and the callback registration keep the same logic. There may be other callers of the old names, so a project-wide search is needed before the build. A test should confirm that updateFeedbackCount with a positive value makes hasNewFeedback true, and that zero makes it false.